Several Robolectric Compose test classes in the account package each carry their own copy of the same setup. The shell dialogs test declares its own empty compose rule, touches the shared test server, installs the fake Android keystore in a `@Before` method, and keeps a private polling loop with a fixed 15-second deadline. The account page harness duplicates all of this. When one copy is fixed, the others drift. I want these tests to share one common harness for the rule, the server, the keystore and the polling wait, with their behaviour unchanged.

Today `ShellDialogsTest` builds its own test environment. It declares `compose` with `createEmptyComposeRule()` and exposes `server` as a getter on `TestServer.server`. Its `@Before` touches that server and calls `FakeAndroidKeyStore.install()`. Its private `until` loops until a condition holds. On each pass it idles the main Looper through `shadowOf`, calls `compose.waitForIdle()` and sleeps 50 ms. It fails with "condition not met in 15 s" once 15 000 ms have passed. `AccountPageHarness` repeats the same rule, server getter, setup and `until`, and adds a `waitFor` helper on top. The login screen tests already have a harness, `LoginScreenHarness`, that does the same kind of work. So we have at least three copies of one idea.

The simplest fix is to make both classes extend `LoginScreenHarness` and delete the local copies. I would rather not pull out yet another base class just for the account tests. The login harness is probably the most complete version already, and reusing it keeps one place to change the polling rules. The other option is a shared utility object or a JUnit rule wrapping `until`. That would still leave every class declaring its own compose rule and `@Before`, which is the duplication I want gone.

The inherited `until` probably takes the deadline as an argument rather than fixing it at 15 seconds. So each call site in `ShellDialogsTest` becomes `until(15_000) { ... }`, which keeps the old timeout exactly. That covers the announcement dialog waits (for "欢迎" and "最新公告", then for the presentation to clear) and the content report flow. The report waits are for `vm.ready`/`vm.loggedIn`, "举报帖子", "举报已提交" and the target being cleared. The same applies to the `until` in `AccountPageHarness.show`. I need to confirm that the harness's `until` idles the main Looper and the compose rule the same way the local one did. Otherwise timing-sensitive steps like the post-click waits could behave differently. The test still reads `server.misc.reports` directly, so the harness's `server` has to be visible to subclasses, probably protected.

`AccountPageHarness` keeps its own `lateinit var activity: ComponentActivity`. This probably clashes with a member of the same name in `LoginScreenHarness`, so I rename the field to `host`. I then update `runtime()` and `show()` to use `host` for the application context, the `ViewModelProvider` and `setContent`. Any subclass that reads `activity` directly also needs a look. Its `waitFor` helper goes away, so subclasses that call `waitFor` rely on the inherited one. I should check that it still does substring matching, because the local version passed `substring = true`.

Once the rule, the `@Before`, the Looper idling and the server wiring are gone, a lot of imports become unused. These include `Looper`, `createEmptyComposeRule`, `TestServer`, `FakeAndroidKeyStore`, `Before`, `Rule` and `shadowOf`, and I remove them. `AccountPageHarness` still needs `shadowOf` for other tests in that file, so it stays there. The setup order matters: the server must be started and the fake keystore installed before any `AndroidRuntime.get` call. I'm relying on the base class's `@Before` to run before each test body, as the local ones did.

No new test is needed. The check is that both suites run green under the shared harness with the same assertions. The announcement tests must still show the receipt going from unread to read after "我已阅读". The report test must still store `"OTHER" to "反复刷屏"` under the `$userId:POST:p77` key, which confirms the trimmed detail survives. A failing wait should still say it ran out after 15 seconds. That keeps the error message useful when these flaky UI waits break.